The question model used by the practice screens (nth root, division, addition, exponentiation and others) exposes its fields through accessors named after an unrelated video item: getAuthor, getImageUrl, getDuration, getLevel, getType, getTags, getPlayUrl, getRating and getViews. Reading the quiz code means mentally translating "duration" into "first option" and "play URL" into "correct answer", and that invites mistakes. The accessors and every caller should use names that say what each field holds: the two operands, the four options, the answer, the solution text and the question type. App behaviour should not change.

In the nth-root screen, every read from questions.get(0) goes through names that say nothing about the quiz. getViews picks the input mode ("1" numpad, "2" four options, "3" true/false). getAuthor is the root index shown as a superscript. getImageUrl is the radicand. getDuration, getLevel, getType and getTags fill the four option views, and getDuration is also the statement in true/false mode. getPlayUrl is the stored answer that checkAnswer compares against. getRating is the solution text shown outside true/false mode. The comments already have to explain these mappings, for example "the shown statement (getDuration) is true when it equals the stored answer (getPlayUrl)", which tells me the names are the problem.

The cause is a model class whose accessors describe a media item rather than a question. The fix I want is to rename those accessors on the model to getNumber1, getNumber2, getOption1 through getOption4, getAnswer, getSolutionText and getQuestionType, and then update every caller. I considered a lighter option: leave the model alone and add local helpers or comments in each activity. I'm rejecting it because the same mapping is repeated in the division, addition and exponentiation activities and probably elsewhere. Fixing it once at the model and renaming consistently is cleaner than spreading more translation comments.

In this file the calls to change are in the onCreate-style setup that reads the question type, showQuestion, and the three solution-view methods (showStopQuestionView, showAudioQuestionView and the text variant). They also include the two speech-string builders over nthRootOrder, the tricks intent extras (NUM_1, NUM_2, Answer), the check button and the option1–4 click paths, the right/wrong true/false handlers, and the saveHistory calls in onCorrectAnswer and onWrongAnswer. The javadoc on checkAnswer and the comments mentioning getDuration, getRating, getAuthor and getImageUrl should use the new names too, so the docs don't go stale.

This has to be a pure rename. Each old accessor maps to exactly one new one, and no call site changes which field it reads. Some mappings are easy to get wrong. getDuration appears both as option 1 and as the true/false statement, and both become getOption1. The history row must keep number1, number2, the expected value and the R.string.sqr_root label in the same order. The existing odd spots, such as the bare solutionText.getText() calls and the "nineth" wording in the speech text, are outside this refactor. I'm leaving them alone so the change stays behaviour-neutral.

Beyond this file, the model class itself has to change, and so do the other activities that read it. Division, addition and exponentiation already need the same edits, and there are probably more screens plus whatever code builds or persists these objects (a repository, a JSON or database mapping). I still need to check whether any serialization depends on the property names, for example reflection-based JSON or column names tied to the getters. If so, renaming the getters could silently break loading, and the stored keys would need to stay fixed.

A test should build a question with distinct values in each field and check the mappings. The index and radicand should render in the superscript text. Options 1–4 should land in the matching views. In type "3", the right button should score only when getOption1 equals getAnswer. The tricks intent should carry NUM_1, NUM_2 and Answer from number1, number2 and answer. A round-trip test through whatever loads questions would catch any serialization name dependency.